The adapters, activities and fragments are full of redundant casts on findViewById results, such as (TextView) itemView.findViewById(...). They also store a view holder in a throwaway local variable before returning it. The IDE and lint flag all of this, and it makes simple view-binding code noisy. The code should read cleanly with no change in behaviour.

In HomeFragmentAdapter's ProjectBeanHolder constructor, each of userId, address, date and status is assigned through an explicit (TextView) cast on itemView.findViewById. onCreateViewHolder builds a ProjectBeanHolder into a local named ProjectBeanHolder1 and then returns it. The casts are redundant, probably because the support library in use makes findViewById generic and infers the type from the field. The local only adds a confusingly capitalised name. I'll drop the casts and return the new holder directly. The "Adding Listener" log line is misleading, since no listener is attached, but I'm keeping it because this is cleanup only.

The same pattern shows up across the project: OrdersAdapter (which also has an always-true `0 == 0` guard), DriverLog_DateAdapter, ListViewAdapter, HomeFragment, PODActivity and HomeActivity_Admin. Those get the same treatment. The one cast I leave in place is on getSystemService, because that call isn't generic. There's no behaviour to test beyond a clean compile, and the rows should still bind the same views.